Every place that shows the Loading progress dialog passes the bare number 5 as its theme. That means nothing to a reader, and it quietly depends on which platform theme happens to have that value. Each call site should name the light device-default dialog theme it actually means, with the dialogs looking and behaving the same as they do now.

In this file, deleteFiles, copyFiles and the move routine each build a Loading with new Loading(context, 5), then call setCanceledOnTouchOutside(false) and show() before starting a BackgroundTask. The 5 is a magic number standing in for a theme. The constant in android.app.AlertDialog with that value is THEME_DEVICE_DEFAULT_LIGHT, so I'll use that name and import AlertDialog. The int passed stays 5, so runtime behaviour should not change. I'll still check that Loading hands this int to the Dialog superclass as a theme and doesn't use it for something else. I'm choosing the platform constant over a private constant in Loading because the value really is the AlertDialog theme id, and the framework name says so directly.

The same literal appears across many activities and views: notices, cloud select, recycle, links, media, messages, header upload, passwords and registration. Each needs the same replacement and import so that no bare 5 is left. After that I'll search the project for any remaining new Loading(..., 5). The constant is probably deprecated on newer API levels, so some deprecation warnings may appear. That is acceptable for now. A test only needs to confirm that the dialogs still show with the light theme and, where setCanceledOnTouchOutside(false) is called, still can't be dismissed by an outside touch.